The code that reads saved work records back from the database depends on a helper class with an unclear name, `y3_2`. Its short methods (`w`, `J`, `u`, `a`, `t`, `v`) turn stored integers and blobs into work states, network constraints, content-URI triggers, backoff policies and out-of-quota policies. The same class also supplies the app's display name to several screens.

Nobody reading these queries can tell what each call does or whether it matches how the work library stores these values. I want the decoding to use the work library's own clearly named conversions. Rows must still come back as the same records as today.

The query loop in `DatabaseQueryFunction` builds a `WorkSpec` for each row. Most columns go straight into the constructor. Integer columns are read with `getLong` and cast to int, and flag columns count as true when nonzero. Six values go through `y3_2`:
- `w` for the state
- `J` for the required network request blob
- `u` for the required network type
- `a` for the content-URI triggers blob
- `t` for the backoff policy
- `v` for the out-of-quota policy

The constraint values are collected into one `androidx.work.Constraints` argument placed after flex_duration, so the argument order does not follow column order. None of that structure needs to change. Only the functions that turn raw column values into typed objects do.

The problem is `y3_2` itself. It is imported from a measurement package, which has nothing to do with work scheduling, and its one-letter methods say nothing about what they map. The same class also provides `m`, which the language, login and play-content fragments use for the app label. So one opaque class serves unrelated callers.

I could rename `y3_2` in place and give its methods readable names. That would keep a second copy of the enum and blob mappings that the work library already owns. I could also write local switch statements in this file, but they could drift from how the library writes those columns. The better route is to call `WorkTypeConverters` directly: `intToState`, `intToNetworkType`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy`, `byteArrayToSetOfTriggers` and `toNetworkRequest$work_runtime_release`. Each name states its mapping, and the mapping is the same one used when the row was stored.

The last of those has a mangled, module-internal name. It probably resolves from Java, but it needs a look, because a library update could change it. The int casts stay as they are, so a value outside the int range would still wrap before reaching a converter. How each converter treats an unrecognised integer, or an empty or null blob for the network request or triggers, is now up to the library. I need to confirm that these calls match `y3_2`'s behaviour for every value that can appear in the database. The argument and return types line up with the existing constructor slots, so the `WorkSpec` call keeps its shape.

Other code has to move in step. `SyncQueryAction` makes the same `y3_2` calls while reading similar rows, so it switches to the same converters. Its `LinkedHashSet` import becomes `Set`, presumably because the trigger conversion returns a set type. The fragments that used `y3_2.m` for the title move to `ApplicationLabel.of`. Once no caller remains, `y3_2` may be removable, but other callers need checking first. In this file the only import change is swapping the `y3_2` import for `WorkTypeConverters`; `u0_2` and the entity imports stay.

A test should insert rows covering each state, backoff policy, network type and out-of-quota value, plus a non-empty content-URI triggers blob and a network request blob. It should read them back through this query and check that every `WorkSpec` field, including the nested `Constraints`, equals what was written. It should also cover a row with a null trace tag, which must still come back as null, and assert that nonzero flag values read as true.